The empty-content UI model, like the other module models and entities, still overrides the group id and module type as Kotlin properties. The base module contracts now declare these as getter methods, so these overrides need to match them again so the project compiles.

Right now CommonEmptyContentUiModel overrides itemGroupId and moduleType as read-only properties with custom getters. itemGroupId returns moduleBaseInfo?.modulId, or -1 when either is null. moduleType returns the tpCd of MODULE_TYPE_COMMON_EMPTY_CONTENT_VIEW. Probably ModuleUiModel and the sticky interface now declare getItemGroupId() and getModuleType() as methods. A Kotlin val cannot override a method, so the property form no longer matches. I will turn each one into an expression-bodied override fun. This keeps the same return type, nullability, fallback and constant, and it matches how the sibling models and entities are being converted.

The -1 fallback must stay an Int, and getModuleType() stays non-null String here even though MSRT04ASortingUiModel returns String?. Kotlin callers that read these as properties still need a look. That syntax keeps working only if the base declarations are Java getters. A small test should check that getItemGroupId() returns modulId when one is set and -1 when moduleBaseInfo is null, and that getModuleType() returns the empty-content code.